The helper that drags a pull-to-refresh view up from its end and lets go is used today only by tests in the shop product package. Other tests that extend the common app test base class cannot reach it. They would have to copy the gesture, and copies would drift apart. The gesture should be available to every app test, the way the other shared helpers are, and the shop tests should keep passing with the same behaviour.

Right now `pullUp` is a package-private static on `ShopSupport`. It does two things. For an `AbsListView` inner view, it selects the last real row: the count minus two for a `ListView`, because its last row is the unselectable loading footer, and the count minus one otherwise. It then idles the main looper for 100 ms. For any other inner view, it scrolls the view far down. In both cases it then dispatches a down, three moves and an up, ending 600 px above a point near the bottom edge, straight to the `PullToRefreshBase`. `ProductReviewsTest`, `ProductDetailTest` and `ShopHomeTest` call it as `ShopSupport.pullUp`. Other packages can't reach it at all.

I'll move it unchanged into `AppTestSupport` as a `protected static` method, since every test already extends that class. The 100 ms wait will go through the existing `idleFor` helper instead of calling the looper shadow directly. I'm assuming `idleFor(100)` means milliseconds; I'll check its signature before relying on that. In `ShopSupport` I'll delete the method and the imports that only it used, keeping `AbsListView`, `ListView` and `PullToRefreshBase` if other code there still needs them. The three test classes will call `pullUp` directly. Those existing tests are the check: pages still load after the pull, and the "no more data" toast still appears on an empty last page.